The fund chart view misbehaves in two ways. With exactly two Y-axis labels, both show the minimum value instead of running from minimum to maximum. Touch tracking is also unreliable: small first touches, taps on the already-selected column, and second-finger presses are often not treated as part of the gesture, so the highlighted column stops following the finger. The chart should label two-row axes correctly and keep receiving and following a touch gesture across columns, including in multi-touch.

The Y-axis step spaceYT is only computed when yLabelCount > 2. Otherwise it stays 0, and every label is yLabelMin plus zero. A two-label axis, with one label at the bottom and one at the top, is valid and should show min and max. Dividing by yLabelCount - 1 is already well defined at two, so I lower the threshold to yLabelCount > 1. A single label still skips the division, which avoids a zero divisor, and shows yLabelMin. The comment in the drawing loop that restates this condition has to change with it.

onTouchEvent compares getAction() against ACTION_POINTER_DOWN. For a second finger, the raw action carries pointer-index bits, so that comparison usually fails. getActionMasked() strips those bits. The bigger problem is the return values. When the move is under half an xSpace, and when the hit rect is the current touchIndex column, the method returns false. Returning false from ACTION_DOWN tells the framework the view does not want the gesture, so later MOVE events never arrive. Those paths should return true to keep the gesture while skipping the redraw.

A related gap: on the hit path, lastTouchX is not recorded before returning, so the half-xSpace offset check probably measures against a stale position. I store touchXT into lastTouchX once a column rect is hit. Tests should check that two labels render min and max, that a DOWN with small offset still gets later MOVEs, that a second-finger down is recognised, and that tapping the selected column consumes the event without invalidating.